The plugin-center helpers for the player still gate every call on ImSessionUtils.session, but the shared session state on ImSessionUtils is now held under sessionCache. As a result these helpers are probably out of step with the session holder, and may not build at all. I want every helper to go back to being guarded by whether the session is present, just as before. Without a session they should do nothing or return false or 0. With a session they should reach the plugin-center module. The class documentation should describe the same guard.

PlayerPluginCenterUtils is a set of static helpers. Each one builds a PluginCenterExBean with an action code and sends it through ModuleManager.getInstance().getPluginCenterModule(). The codes are 100 for pluginIsInstalled, 101 for getPluginSize, 103 for isPluginHasOffline, 104 for loadPlugin, 105 for launchPluginWithIntent, 109 for launchPluginWithScheme and 110 for jumpToPluginWithAdRegistration. playerCoorperationWithShow and registerObserverForPlugin sit behind the same guard. Every body is wrapped in a null check on ImSessionUtils.session, and the class Javadoc states that contract: do nothing, or return false or 0, while that field is null.

The session holder now exposes its state as sessionCache. These checks still name the old field, so this file either fails to compile or reads something that no longer tracks the live session. My job is to point each guard, and the Javadoc sentence, at ImSessionUtils.sessionCache. The bodies and return defaults stay as they are. getPluginSize still starts from lLength = 0, isPluginHasOffline from false, and pluginIsInstalled from result = false.

I considered two other routes. One is to keep a `session` alias on ImSessionUtils so that nothing here changes. The other is to add an accessor such as an "is ready" method and call it from every helper. An alias would leave two names for one piece of state, and they could drift apart. An accessor would be a cleaner long-term shape, but it widens the change beyond a rename. A direct field swap in nine guards plus the comment keeps the behaviour identical and is easy to review. If a later change wants to hide the field, it can do that everywhere at once.

The rename is only correct if sessionCache is set and cleared at the same points where session used to be. I still need to check that in ImSessionUtils. If sessionCache were filled lazily, or only after some later initialisation step, every helper here would silently no-op in the window where it used to work. Examples are a plugin reporting as not installed, a size of 0, or an ad-registration jump that never happens. Those failures show no error, so this is worth confirming rather than assuming. The reverse case also matters: if sessionCache outlives the real session, calls would reach the plugin-center module when they shouldn't.

Other places in the project probably still read ImSessionUtils.session as well. I will search for every reference and update them in the same change, so the build is consistent and no caller keeps a stale guard. Any comments elsewhere that describe the old field should be updated too, like the one at the top of this class.

A test should pin down both sides of the guard. With sessionCache null, getPluginSize should return 0 and isPluginHasOffline and pluginIsInstalled should return false. The void helpers (loadPlugin, launchPluginWithIntent, launchPluginWithScheme, jumpToPluginWithAdRegistration, playerCoorperationWithShow, registerObserverForPlugin) should not reach the plugin-center module. With sessionCache non-null and a fake plugin-center module installed, each helper should send an exBean carrying its expected action code and the package name, context or intent it was given. registerObserverForPlugin should still return early when its params are null.